The duplicate-suppression helper for flows sits in the general CommonUtils class, next to unrelated device checks and state flags, so flow code has to depend on that grab-bag class. It should move out of CommonUtils, with callers such as SalaryRetirementCalculatorActivity keeping the same behaviour.

Right now CommonUtils.wrapFlow is a @JvmStatic wrapper that calls distinctUntilChanged on a Flow, so a value passes on only when it differs from the one before it. It shares the companion with the states array and the emulator/rooted/debugger bit checks, and it is the only reason this file imports distinctUntilChanged. SalaryRetirementCalculatorActivity uses it to wrap the IndexedCollector before turning it into an observable for ActionHandler. I am taking the helper out of CommonUtils and dropping the unused import. The activity then calls FlowUtils.distinctUntilChanged from app.appointment.model, which is named for what it does.

The behaviour must stay identical: equal consecutive values are dropped, and the first value always passes. I still need to search for other wrapFlow callers, Java or Kotlin, since removing the method breaks any I miss. A test should emit repeated equal values and check that only the changes reach the collector.